In the JPEG encoder, the private field used to clamp the last chunk's column count in writeRows and collectTables is called paddedWidth. It is actually computed from the image height divided by the maximum vertical sampling times 8, which is a count of MCU rows, not a padded width. Readers, including the comment on the chunk clamping, are misled about what the value means and about how it relates to blockX. Please give it a name that says what it holds and update the comments. Encoder output must not change.

Right now the frame setup computes paddedWidth as IntMath.divideCeil of the header height (masked to 16 bits) by getMaxVSampling() times 8. That is the number of MCU rows in the image: nothing about width and nothing padded. The value is then used in two places, in the writing loop and in collectTables, to clamp chunkCols when state.blockX plus chunkMcuRows would overrun it. The comment above the clamp and the comment in the setup both describe it as paddedWidth, so anyone reading the chunk logic would assume it is a horizontal extent in blocks. It is not.

I'll rename the field to totalMcuRows, which matches how it is computed. It also sits naturally beside chunkMcuRows and the local totalBlockRows. I'm not changing the expression itself, and I'm not splitting it into separate width and height values. That would be a behavioural change, and this task is only about making the existing meaning readable. Pairing a vertical MCU count with blockX in the chunkCols clamp does look worth a separate look. With the accurate name, that question is visible instead of hidden behind a width-sounding label. I won't fold any fix for it into a rename.

Everything that touches the field has to move together: the declaration, the assignment in the frame setup, the two chunkCols computations, and both comments. The example in the comment (13, blockX 12, chunkMcuRows 4 giving chunkCols 1) stays numerically the same. Only the name it refers to changes. The field is private, so nothing outside the class should depend on it. A quick search of the project for the old name is still worthwhile, in case reflection or debug output mentions it.

Since this is meant to be a pure rename, a test should pin down that output is byte-identical before and after. It should encode a few images whose height is not a multiple of the MCU height, with sampling factors other than 1. That makes the divideCeil rounding and the last-chunk clamp both come into play. It should also use a chunkMcuRows larger than 1, so the clamped branch of chunkCols is taken, and compare the encoded bytes against output from the current encoder.